The viewer screen does not cope with edge-to-edge display: when the system bars overlap the window, the toolbar slides under the status bar and the bottom ad banner sits behind the navigation bar. The toolbar should be pushed below the status bar and the ad should sit above the navigation bar, and a test should cover both.

The existing viewer test loads a page, checks the rendered HTML and that adView is GONE, and never looks at window insets, so nothing checks how the viewer lays out under system bars. I want the toolbar's top padding to match the status-bar inset and the ad view's bottom margin to match the bottom system-bar inset, set by an insets listener on the root view. The viewer activity itself probably needs that listener; this test file is only the part I am touching here, so I still need to look at how the activity wires its insets.

For the test I dispatch a synthetic WindowInsetsCompat to binding.root with ViewCompat.dispatchApplyWindowInsets rather than relying on Robolectric to produce real bar sizes. Giving each side a different value (1, 20, 3, 40) shows that the top inset goes to toolbar.getPaddingTop() and the bottom inset goes to the adView's MarginLayoutParams.bottomMargin, so top and bottom cannot be mixed up. The left and right values only make the sides easy to tell apart; the test asserts nothing about them.